Several screens use placeholder local names such as binding1, list2, intent2 and paymentOption1. These names say nothing about what the variable holds, which makes the code slower to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

In the wallet-selection activity's setup, the pin pad's child binding from binding.pinPad goes into a local called binding1. That local is then read four times to assign pinDot1 through pinDot4. The name is only a counter suffix on "binding", so a reader has to look back at the assignment to see that it is the pin pad. Calling it pinPad matches the field it comes from and makes those four lines read plainly. The other activities and the fragment have the same kind of numbered names, and I am renaming those in the same pass so the cleanup is consistent.

This is a rename of one method-local variable. Nothing outside the method refers to it. The type stays PinPadBinding, and pinOverlay, dragLayout and the visibility call are untouched. I need to confirm that no other local or field named pinPad is already in scope in this method, so the new name does not shadow or clash with anything. No new test is needed. The build compiling and the pin dots still being wired up is enough to confirm the change.